Block update calls across the copycat link casing, copycat sail and relay code pass a bare `3` as the update flag. A reader has to know what that number means. These calls should name their intent so they are easier to read and check. Behaviour must not change.

In this file, the link-swap paths call sendBlockUpdated with pos, finalState, finalState and a literal `3`. The later non-link replacement calls level.setBlock(pos, newState, 3). Its comment explains that "Flag 3" is used there, unlike in the link swaps, because no block entity data carries over. The number itself says nothing, and the same literal appears in the relay and copycat block entities. Minecraft's Block already exposes UPDATE_ALL for this value: neighbour notification plus client sync. So I can swap the literal for that constant, and the value passed stays the same.

I won't define a local constant, since the vanilla name is the one modders recognise. The comment near setBlock needs to say UPDATE_ALL instead of "Flag 3". The same goes for the javadoc in CopycatSailBlockEntity and CopycatLinkCasingBlockEntity. Those files, and RelayBlockEntity, need a Block import, and this file probably needs one too unless it already has it. Nothing new needs testing, because the flag value is unchanged. A compile and the existing behaviour are enough.